After the screen rotates, the waypoint list misbehaves. Tapping a row's snap button should open the map centred on that waypoint, but it is tied to the activity that no longer exists. The track and route lists have the same flaw. The lists must keep working after a configuration change and must still show the data that was already loaded, with no reload and no blank list.

WayPointListFragment calls setRetainInstance(true) and builds its WayPointListAdapter once in onCreate, passing getActivity() as the context. The fragment survives rotation, so the adapter survives with it, and it keeps a reference to the first activity. Anything the rows do through that context, such as the snap action that should open the map, then reaches a destroyed activity instead of the current one. The loader is different: creating it once in onCreate is correct, and it should stay there.

I'll move the adapter setup into onCreateView, which runs for each new view and therefore for each new activity. Clearing and reloading the loader would work too, but it would throw away data already loaded. Instead, I hand over the cursor the old adapter holds, using swapCursor(null) so the old adapter no longer owns it. On the first view waypointAdapter is null, so the adapter starts with no cursor until onLoadFinished delivers one. TrackListFragment and RouteListFragment need the same treatment. Anything registered on the activity should also follow the view's lifetime; in TrackListFragment the receiver is unregistered in onDestroy, so that should probably move to onDestroyView. A test should insert a shown waypoint, open the list, recreate the activity, tap the first row's snap view, and check that the map's centre is at the waypoint's coordinates.